In the observer message list, scrolling down to load more old services keeps requesting the same page. The list shows repeated rows and never reaches later entries. Loading more should fetch the next page, and a refresh should start again from the first page.

Right now loadData passes pageNum unchanged to ObserverApi.getOldServices, and nothing in this method advances it. So an append load (loadMode == 2) asks for the same page number as the previous request. The existing comment in loadData already admits this. The response handler appends rows only in mode 2 and replaces them in any other mode, so repeated pages end up as duplicated content.

I'll work out the page once before the call: pageNum + 1 for an append, 1 for any other mode. I'll assign pageNum from that value only inside onResponse, when result is non-null. A failed request or a null result then leaves pageNum unchanged, and the next append retries the same page instead of skipping one. The value is captured in a final local so the callback sees exactly what was requested. A test should check that consecutive appends request pages 2 and 3, that a refresh resets to 1, and that a failed append does not advance the counter.